When the shop API response has a null or missing "addresslist", parsing throws and the caller never hears back. The screen is left waiting with no success or failure. An empty address list should be handled normally, and any parse error should reach the caller as a failure.

Right now the parser in ShopApi calls jsonObject.getJSONArray("addresslist") unconditionally. Only after that does it check isNull("addresslist") and the length. So when the server sends null for that key, or leaves it out, getJSONArray throws a JSONException before the guard ever runs. That exception lands in the catch block, which only prints the stack trace. The callBack is never invoked, so whatever UI is waiting on it probably hangs. The guard is in the wrong order.

I'll check isNull first and fall back to an empty JSONArray, so the loop just has nothing to do. That keeps the rest of the parsing going instead of aborting the whole response. isNull returns true for a missing key as well as an explicit null, which covers both cases.

Other fields, such as open_invoice and tax, can still throw. So the catch block should also call callBack.failed(-1, "数据解析异常") so the caller always gets an answer.

Tests should cover three cases:
- A null or absent addresslist parses to an empty address list.
- A populated addresslist still maps every entry to AddressInfo.
- A malformed payload triggers failed(-1, …).